The swipe callback reads and writes item elevation through `R.G_2.d` and `R.G_2.j`. These helpers have unclear names, and the class leans on them for something the standard AndroidX compatibility library already does. That makes the code hard to read and ties it to an opaque helper class. Elevation handling should go through the standard compat API instead. Behaviour must stay the same: raise the swiped row above its siblings while active, and restore its saved elevation when the gesture ends or the view is cleaned up.

Right now the callback uses `R.G_2.d(view)` as an elevation getter and `R.G_2.j(view, float)` as a setter. I infer that from how they are used. In `onChildDraw`, while the gesture is active and the `lineview_layout` tag is still null, the code stores the content view's current value in the tag. It then scans the other RecyclerView children for the highest value and sets this view to that value plus 1.0f. The two restore paths read the tag back, reapply it if it is a Float, and then null the tag so the next gesture saves a fresh value.

The calls line up with `ViewCompat.getElevation` and `ViewCompat.setElevation`, so I'll switch to those and import `androidx.core.view.ViewCompat`. That beats calling `View.setElevation` directly: the compat wrapper deals with API levels, which I assume the old helper was also doing. I still need to check that `R.G_2.d`/`j` really are plain elevation get/set and not, for example, translationZ. If they were translationZ, using elevation would change how the z-order computes. One small edge: `ViewCompat.getElevation` returns a primitive float, and assigning it to `Float originalElevation` autoboxes it. The tag then holds a Float and the `instanceof Float` checks in the restore paths keep working. I'll leave the tag logic and the +1.0f offset alone.

Other call sites of `R.G_2` in the project probably need the same swap, and that needs a look. Once nothing references the helper, it could go. A test should swipe one row while a sibling has a nonzero elevation. It should then assert that the active row's elevation goes above the sibling's during the gesture, and that both the clear path and the cleanup path restore the original value and null the tag.